The room-screen test has private helpers that sign a viewer in, build the room screen with the hall's extras (poster, photos, room type), deliver service work, and push a server-raised command into a room. A new test of network switches and phone calls needs to open a room the same way and may need to push commands too. Copying that setup would let the two tests drift apart in how they open a room. Opening a room as the hall does, and pushing a room command, should be shared by all tests. The room test should keep its current behaviour.

Today the room test's private `enter(uid, roomid, type)` does several steps. It calls `Server.signIn` with a nickname of "观众" plus the uid and asks `Server.enterRoom` for the poster. It builds an Intent for `Living` carrying `POSTER_EXTRA`, an empty `PHOTOS_EXTRA` list and `ROOM_TYPE_EXTRA`. It runs `Robolectric.buildActivity(...).setup()` and then `Services.deliver()`. A static `push(roomid, cmd)` posts to the stub's control push endpoint through `Server.post`. `enter` is private to this test class, and nothing else can use it without copying it.

I'm adding an interruption test that exercises the hall's network-switch receiver and the phone-call listener. It needs a real room with playback under way. It has to start from a signed-in viewer, and the extras must be exactly what the hall hands over. If I copy the intent-building code there, a later change to the extras the room expects would have to be made twice. One copy would quietly go stale. The natural home is the `Server` testing helper, which already owns `signIn`, `enterRoom` and `post`. So I'll add `Server.openRoom(uid, roomid, type)`, which returns the built `Living`, and `Server.push(roomid, cmd)` next to them. Another option is a shared base class for room tests. But the interruption test also builds `HallActivity` first and has its own teardown, so it fits poorly under a room-specific base. Static helpers on `Server` keep each test free to arrange its own setup.

The order inside `openRoom` has to stay the same. First sign in, then get the poster from `enterRoom`, because the poster is for a signed-in user. Then build and set up the activity, and only then deliver queued service work. Putting `Services.deliver()` before setup would miss the work the activity starts when it is created. The nickname format also stays the same. The room test checks the welcome row text "观众30042" and the kick payload's nickname, so changing the format would break them. The photos list stays empty, as before.

In the room test, `enter` shrinks to assigning `living = Server.openRoom(uid, roomid, type)` and returning it. It still stores the field because later assertions read `living`. Every `push(...)` call becomes `Server.push(...)` with the same room ids and JSON bodies, and the static `push` goes away. The `Poster` import is no longer used there and goes too. Some callers, like the audience test, still call `Server.enterRoom` directly to read the robot count, and that stays as it is.

While tidying, I'll drop getters nothing calls. `ObserverFilter.getAction` goes, since `matches` reads the field directly. `GiftListResponse.Gift` loses its `name` field and `getName`. I should search the project first to confirm nothing else uses these, including through Gson or reflection. If anything does, I'll keep it.

For tests, the existing room cases are the regression check. Audience list updates, private chat, level-up, kick-out, the return-to-room path with `FROM_EXTRA`, the empty-message toast, and the lottery fireworks should all pass unchanged through the shared helpers. The new interruption test should pin down what the helpers make possible. When the network drops, the reconnect-error toast appears. When Wi-Fi comes back after a disconnect, the loading dialog shows the reconnect-loading message, then the success toast appears, the dialog is dismissed and the app is connected again. Mobile data should warn only once.